The profile "all comments" host binding, like the other fragment bindings in the databinding package, implements an interface and calls a lookup helper whose names (a_2, b_2.a) say nothing about what they do. It also has no visible root accessor. Readers and callers should be able to see that it is a standard view binding with a typed root and clear child-view lookups. The same cleanup is wanted across the other bindings so that they stay consistent.

Today FragmentProfileAllCommentsHostBinding implements a_2 and resolves tabLayout, toolbar and viewPager through b_2.a(rootView, id). Each lookup sits inside the missingId block, and the block breaks out at the first null result. The class holds a private LinearLayout rootView, and the class comment says contentLayout is the same object. No getRoot is declared here. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of the AndroidX ViewBinding contract and b_2.a that of a null-returning child-by-id search. The plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and add an overridden getRoot that returns rootView typed as LinearLayout. The covariant return type spares callers a cast. I am not keeping a local alias or wrapper, because the other bindings (FragmentNotesBinding, FragmentFriendsHostBinding, FragmentGiveProBinding) get the same swap, and mixing the two styles would be confusing.

The control flow should stay exactly as it is. The ids are checked in the same order and with the same numeric values (2131362978, 2131363019, 2131363293). These are the ids FragmentNotesBinding uses for its tabs, toolbar and pager. The first null still decides which id gets reported. I still need to confirm that findChildViewById returns null rather than throwing, as b_2.a is used here, and I should check for any callers that reference a_2 directly. A test should inflate the layout, assert that getRoot returns the LinearLayout, and check that bind on a view missing one of these ids throws an error naming the first missing id.